Paging of the player's Weibo list can drift. When a load-more request is cancelled, or another request replaces it before it finishes, the page counter can stay advanced even though no rows arrived, so the next scroll skips a page. The page number should move forward only when a page is actually added to the list.

Today the request path bumps `page` before building the Weibo URL for load-more and resets it to 1 for a full reload. The result handler then undoes the bump with `page--` when `isLoadMore` is true and `code != 0`. That rollback lives only in the result handler. When a running `mProtocolTask` is cancelled before a new request starts, its handler probably never runs, so the increment sticks and the following load-more asks for one page too far. The same applies to any path that bypasses that check.

I'd rather not keep the optimistic increment and add more rollback paths. Instead, `page` keeps meaning "the last page shown". Load-more requests `page + 1`, and the handler advances `page` only inside the `code == 0` load-more branch, right after `addLiset`. A reload still sets `page = 1` and requests page 1. The `page--` block goes away. Tests should cover three cases. A failed load-more leaves `page` unchanged. A load-more that gets cancelled and is followed by another load-more requests the same next page. After a reload, the first load-more asks for page 2.